Ad links that use a scheme other than http or https, such as a market:// store link on the end card or behind the hover detail button, should open outside the SDK with a view intent. Web pages should keep loading in the SDK's own web views, and text with no scheme should not be launched at all.

Today isValidURLScheme accepts only strings that start with "http://" or "https://". Callers that use it to decide whether a link is usable probably drop a market:// or app-scheme URL as invalid, though I still need to check each call site. getParseURL has the opposite gap. It returns the trimmed string for anything that is not null, blank or http(s), so text with no scheme at all, like a bare relative path, would be handed off to be opened outside the SDK.

I'll make isValidURLScheme mean "has a scheme": on the trimmed text, a letter, then letters, digits, '+', '.' or '-', then a colon with something after it. getParseURL then builds on that. It returns null when the URL has no scheme or is http/https, and the trimmed URL otherwise. Null and blank input still return null, since neither matches. Tests should cover both routes: a store link from the end card and from the hover button reaching a view intent, and the detail page still loading inside the SDK.